The feed card views refer to their child views through generated binding fields whose names carry leftover prefixes, such as `hyEffectViewLabel` for the animated label and `civAvatar` for the avatar in the horizontal live card's interact status view. The names are unclear and inconsistent across the home room feed cards, which makes the code harder to read and maintain. The child views should have plain, descriptive names: the label as `effectLabel` and the avatar as `avatar`. Label animation, avatar loading, pausing and replay must behave exactly as they do today.

Today this interact status view reaches its label through `binding.hyEffectViewLabel` and its avatar through `binding.civAvatar`. The label is hidden with `setGone()` when the info URL is empty. Otherwise its width is set to 14dp divided by the aspect, falling back to an aspect of 1.0 when the aspect is 0 or below, and only when the layout params are ConstraintLayout params. Then `playAnim` runs with the effect state and the settling flag. The avatar is skipped when `isAlreadyLoaded` reports the same URL at the same size. If not, a load is queued on the task scheduler with priority 30 under a key built from the avatar view's `hashCode()`. The bind path also loads the avatar directly inside `runCatching`. Pause and replay check the label's `isRunning`, and replay queues `replayAnim(1.0f)` with priority 1 under a key from the label's hash.

None of that logic is at fault. The trouble is only the names. The `hy` prefix and the `civ` type-style prefix say nothing useful about the view's role. Sibling feed cards use the same kind of prefixes (`ivAvatar`, `hyEffectWave`, `hyEffectViewGameIcon`, `ivCover`), so the feed code reads inconsistently. I want names that describe what each view is. For this file those are `effectLabel` and `avatar`.

The binding fields are generated from the view IDs, so the real change is to rename the IDs in this card's layout XML. I then update every `binding.` reference in the Kotlin to match. A half-done rename will not compile, which makes the compiler a reliable check that no reference is missed. I considered leaving the IDs alone and adding local aliases in the class. I rejected that: it keeps the unclear names in the layout, and any other code that uses the IDs would still see them. The sibling cards get the same treatment with their own descriptive names, such as `labelView`, `avatarView`, `waveView`, `gameIcon` and `coverImageView`. Those belong to their own layouts. Anything else that refers to the old IDs, like constraint references inside the XML, other layouts or code using `R.id` lookups, still needs a look so nothing is left pointing at a name that no longer exists.

The rename does not change behavior, and I must keep it that way. The scheduler keys come from `hashCode()` of the view instance, not from its ID, so a rename leaves them the same. The empty-URL early return, the aspect fallback, the ConstraintLayout params check, the `runCatching` wrapping and the priorities 30 and 1 all stay exactly as they are. I will not adjust any of them as part of this work.

For verification, the build compiling is the main gate. After that, a check on a running feed should confirm four things. The label still hides for an empty URL. The label still sizes from the aspect and animates. Avatars still load and skip reloads when they are already loaded. Pause and replay still act only on a running or stopped label. A UI test that finds these views by their new IDs would fix the naming in place for the future.